After a voucher is created from the voucher manager screen, the voucher lists do not refresh. The result of the create screen reaches the activity but never reaches the list pages, so the new voucher stays hidden until the user leaves and comes back.

The confirm button calls startActivityForResult from the activity with VoucherListFragment.REQUEST_CODE_VOUCHER. Because the activity launches it, the result comes back to the activity's onActivityResult. The activity does not override that method, so the fragments that own the request code never see it and never reload. One option is to launch from a fragment instead. But the button belongs to the activity and there are several pages, so I override onActivityResult, call super, and when the request code matches I forward the result to each BaseFragment in fragments.

I skip fragments whose getView() is null. A page that has never been shown has no view yet and will load fresh when it first appears, so forwarding to it would do wasted or unsafe work. I also guard against fragments being null. A test should check two things after a voucher is created: the pages already shown reload, and pages not yet shown are left alone until they are opened.